The shuffle and repeat controls on the podcast player screen do not work. Tapping the shuffle indicator gives no feedback and changes nothing. The shuffle menu items are ignored. The playback order always reads as sequential, and the repeat indicator always acts as if repeat were off. Loading another playlist resets the user's repeat and shuffle choices. Recreating the screen, for example on rotation, replays the launch intent's auto-play track. The cache check and the asset opening can crash when the cache service or playlist goes away. Please make these controls stick and the screen robust.

The shuffle branch of the click handler computes a target mode and fetches the matching "shuffle is on/off" string, and then drops both. Nothing is assigned and nothing is shown. The shuffle_mode_off and shuffle_mode_on menu items have the same flaw: they build a local mode and discard it. The repeat indicator starts from a hard-coded RepeatMode.OFF, so its switch always takes the OFF case and can never move past "repeating current song". Underneath all of this, getPlaybackOrder sets its local to SEQUENTIAL before testing it for null. The fallbacks to the playlist's and the player's shuffle order are therefore dead code, and the Javadoc even says it is SEQUENTIAL on every call.

The fix is mostly to wire up what is already there. I'll start getPlaybackOrder with null so the existing chain runs, and update its comment. Where a playlist exists, the indicator and menu branches will write the mode into playlist.shuffleMode. The repeat indicator will read playlist.repeatMode, falling back to OFF when there is no playlist or the value is null. For feedback I'll keep one Toast field, create it lazily, and call setText on it. Rapid taps then replace the message instead of queueing a row of toasts. This is cheaper than a new Toast per tap and fits a control people toggle quickly.

When a playlist loads, both load paths currently take repeat from getDefaultRepeatMode and shuffle from getPlaybackOrder. The comment says so: repeat is always OFF and the order always comes from getPlaybackOrder. Shuffle now follows the current playlist through getPlaybackOrder. For repeat I'll use the outgoing playlist's repeatMode when one exists and keep getDefaultRepeatMode only when none does. That way the user's choice carries over to the new list. Both call sites need the same edit, and the comment should say the new list keeps the modes of the one it replaces.

The cache-sync AsyncTask reads the cacheService field many times from doInBackground, and isCachedFileExisting reads it again. Since the field is probably cleared when the service disconnects on the UI thread, a null check at the top of the loop doesn't protect later uses. I'll copy the field into a local once at the start of doInBackground and pass that local into isCachedFileExisting as a parameter. All four call sites in the two loops have to change with it. Checking for null before every use instead would still leave gaps between the checks.

Two smaller crashes and a replay remain. The asset-opening path dereferences playlist.folder without a guard, so it should fall back to null and skip the folder prefix when there is no playlist. In onCreate the launch intent's AutoPlayTrack and fromNotification extras are read every time, even when the activity is rebuilt from a saved bundle, which restarts a chosen track after rotation. Reading them only when bundle is null limits them to a fresh launch. The restored state already covers the rebuilt case.

Tests should check several behaviours. Toggling shuffle on the indicator flips playlist.shuffleMode and shows the matching string, and toggling it twice returns to SEQUENTIAL. The menu items set the mode directly. getPlaybackOrder returns the playlist's mode when one is set. Repeated taps on the repeat indicator step through its states instead of sticking on the first. Loading a new playlist keeps the previous repeat and shuffle settings. Recreating the activity with a saved bundle does not trigger auto-play again. Opening an item with no playlist does not crash.